When a startup task fails before any task has set up logging, Quarkus's "Failed to start application" message is never written, so the operator sees no reason for the failure. Such failures should still be logged. Separately, the JacksonSupport synthetic bean should have a real supplier that reports no naming strategy.

Today doStart runs the static-init and runtime-init tasks directly. If one throws early, for example ThreadPoolSetup's createExecutor rejecting a negative core size, the exception propagates before logging is configured. Quarkus then tries to log the failure, but nothing writes it. I plan to move the existing body into a private runStartup and wrap it in doStart with a catch of Throwable. The catch calls LoggingSetupRecorder.handleFailedStart, which probably sets up default logging only if no task has done so already, and then rethrows the same throwable. I prefer this to adding try/catch around each run call: the failure can come from any task, and rethrowing keeps the exit-code path in ApplicationLifecycleManager unchanged.

The failure test runs in its own forked JVM so that logging is still unset. It sets quarkus.thread-pool.core-threads to -1, captures stdout and the exit-code handler, and expects exit code 1, an IllegalArgumentException as the cause, and output containing both the failure message and "'coreSize' may not be less than 0". Separately, I am putting a JacksonSupportRecorder supplier with Optional.empty() under "proxykey86" before the synthetic-bean task runs. StartupTest should then apply the registered JacksonSupport provider and assert that configuredNamingStrategy is empty, not just that the key exists.